The liked-posts list in the user profile (LikeFragment) is built on a page-list strategy, an adapter, a paged adapter base class and a nested-scroll event that the rest of the app is moving away from. Sibling screens are being moved onto the shared recycler template, the newer adapters and the renamed scroll-enable event. This fragment needs the same move so it keeps building and keeps working. Users should see no difference: no pull-down refresh, further pages still load at the list end, the same item spacing and empty view, deleted moments disappear, and nested scrolling follows the owning activity.

Today LikeFragment creates its view through an anonymous ListViewStrategy typed on SimpleMommentItem and GetUserPostList. It supplies getRequest(page) from buildRequest, and its createAdapter returns a LikeListAdapter configured with setTabName, setPageName and setUserId. In createView it turns off pull-to-refresh on pullToRefresh and attaches loadMoreHelper with a value of 7. It also gives recyclerView a 3dp top padding plus a GridSpacingDecoration(3), then layers an empty TextView on top. Two EventBus handlers depend on the same types: MomentDeletedEvent walks likeAdapter.getDataList(), and NestedScrollEvent reaches the RecyclerView through listStrategy.getRefreshView() and checks isFor and isEnabled.

The problem is that these types are going away. Other fragments are moving to renamed replacements: HomeFragment now uses ScrollEnableEvent, VideoViewController and TimeLineAdapter, and C2CTagFragment switches its adapter and listener types. LikeFragment still names LikeListAdapter, ListViewStrategy, PageRecyclerViewAdapter and NestedScrollEvent, so it has to follow. I see no reason to change behaviour along the way. The goal is the same screen on the shared plumbing.

The plan is to subclass RecyclerViewTemplate in place of ListViewStrategy. Its hooks are createPageRequest(page), still delegating to buildRequest, and createRecyclerListAdapter returning a RecyclerListAdapter. For the adapter I'll use TopicAdapter, set up through setTab, setPage and setUid with the same arguments as before. The template names its views mPullRecycler and mRecycler, so the mode, padding and decoration calls move to those. I could have kept the old strategy and only swapped the adapter, but that would leave LikeFragment as one of the last users of a base the rest of the code is leaving. Using the template also keeps this screen's paging the same as its siblings'.

Paging is the subtle part. The old code had to attach loadMoreHelper to pullToRefresh with 7, and I read that number as a prefetch distance. With the template, the adapter itself loads the next page when the list end is reached, so I drop that call and update the comment to say so. Still to check in RecyclerViewTemplate: does its trigger fire early enough for a grid with 3dp spacing, or do users now wait at the very bottom? I also need to confirm it stops requesting once the last page has arrived.

Several other things must line up. The deletion handler becomes likeAdapter.getData(), and it still removes matching mMomentId entries and calls notifyDataSetChanged. The nested-scroll handler listens for ScrollEnableEvent. It gets the RecyclerView through listStrategy.getPullToRefresh().getRefreshableView(), guards with event.matches(getActivity()) and reads the public event.enable field. The empty view and getUserPostRequestSuccess handling stay untouched. I should check that RecyclerViewTemplate's createView still returns a container the empty view can be layered onto. I should also check that whatever posts ScrollEnableEvent for this activity posts it under the new name; otherwise nested scrolling would silently stop toggling.

A test should pin down the following. Pull-down refresh stays disabled. Scrolling to the end requests page two with the right userId. The recycler keeps its 3dp top padding and grid spacing. A MomentDeletedEvent with a matching id removes just that item and leaves items with null ids alone. A ScrollEnableEvent toggles nested scrolling only when it matches the hosting activity and is ignored for any other activity.